A bus that is an hour or more from a station shows the wrong wait time in the tracking list. Its minutes wrap around at the hour, so a bus about an hour away looks only a few minutes out. Riders need the real number of minutes until it arrives.

In BusAdapter, the row's time is set from minByHour, computed as (bus.time % 3600 + 60) / 60. The modulo throws away whole hours, so 3725 seconds shows "3", the same as 125 seconds. The comment above it even records this as if it were intended, but for a rider it is simply wrong. I'll drop the modulo and use (bus.time + 60) / 60. That keeps the existing plus-one-minute rounding, so 0 still gives 1 and 125 still gives 3, and 3725 now gives 63. The same value feeds the plurals lookup for the unit text, so the unit stays consistent with the number. I'll also update the comment so its examples match.

In TrackingBusLayoutTest, after the existing row checks, I'll set the first adapter item's time to 3725, get a fresh view for that row, and assert that the time text is exactly "63".